The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That ties them to the AndroidX test core library when they only need the application that Robolectric already sets up. The splash, patch and remote-config tests should get the context straight from Robolectric and keep their current assertions, so they don't depend on the AndroidX test artifact for this.

Under RobolectricTestRunner, the splash test calls ApplicationProvider.getApplicationContext() whenever it checks state after launching activities. It does this for Util.getOnBoarding, UserGlobalPreference.getLaunchCount and UserGlobalPreference.getSecondLaunchCount. PatchTest and RemoteConfigTest obtain their Context the same way. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). Going through the androidx.test wrapper only adds a dependency the tests don't need. I'm swapping each call site and import to RuntimeEnvironment rather than adding a shared helper, because the call is just as short and a helper would be one more thing to maintain.

The return type is an Application, which is a Context. So the Context fields and locals, and every preference helper that takes a Context, keep working without casts. The assertions stay identical: IntroActivity first, MainActivity second, a launch count of 2, a second-launch count of 1, and two "Login US User" tracking logs. They should pass unchanged, which shows the preferences written during the launches land on the same application. Afterwards I still need to check whether any other test uses ApplicationProvider. If none do, the androidx.test core dependency may be removable from the build file.